Each activity (home screen, fifty-sounds table, favourite words) puts its content fragment into the content frame with its own hand-written transaction. That leaves several copies of the same logic that can drift apart. The home screen should use one shared way of showing content, so every screen behaves the same.

Today, when HomeActivity switches sections, it builds the fragment and puts "home_fragment_index" into its arguments. It then calls getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment).commit() directly, and only afterwards picks the title from home_title_array. FiftySoundsActivity and FavoriteVocabActivity repeat the same replace-and-commit. I am routing HomeActivity through the shared FragmentTransactions helper instead, passing the fragment manager, R.id.content_frame, the fragment and false.

The flag probably means "don't add to the back stack". That matches the current replace without addToBackStack, so Back should not step through earlier sections. I still need to check that the helper swaps out whatever is in the frame rather than stacking on top of it, because its name says "add". The other activities move to the same call.

The commit stays asynchronous, so tests must idle before they look at the content. The shared test helpers should find the list through the content frame's view rather than through findFragmentById. A test should pin down two things: switching home sections shows the matching list and title, and Back does not return to a previous section.